The app's language and locale are read through an accessor whose name suggests a package name: `lowerPackageName` is used as the language code and `appLocale` as the locale, both reached via `getInstance()`. Callers across the app pick strings, banners and links by language through it, which is confusing. Give the application instance clear accessors for the current language and locale, and move every caller to them without changing which strings, links or banners are picked.

`updateApplicationStrings` in `EjAppActivity` switches on `MainApplication.getInstance().lowerPackageName`. For each of the seven codes ("en", "fr", "de", "it", "es", "nl", "pt") it passes `appLocale` and the matching `AppStrings` entry from `CmsManager` to `LocaleUtils.applyStrings`. Any other code matches no branch and leaves the strings alone. The value is used as a language code, but its name points to the package, and other callers (the check-in presenter, view booking, the availability activity, the journey widget provider) read it the same way. So I'm switching to `getApplicationInstance()` with `language()` and `locale()`.

I'm keeping the `when` and its seven branches exactly as they are. I only replace how the instance, language and locale are read, so behaviour should stay identical as long as `language()` returns the same lowercase code that `lowerPackageName` returned. That is what a test should pin down: each of the seven codes applies its own `AppStrings` field with the same locale, and an unknown code applies nothing. Every other caller has to move in the same pass, or the build breaks once the old accessors go away. I still need to check the `MainApplication` package path that some imports reference.